The popup menus build their PopupWindow with bare -1 for width and height, and some of them carry a comment to explain that -1 means MATCH_PARENT. The full-window size should be written so the code states it plainly without that comment. Behaviour should stay exactly the same.

In MessageMoreMenu the popup is created as new PopupWindow(lay, -1, -1). A comment says that -1 is MATCH_PARENT for both sides, so the translucent layout fills the window. The number only makes sense because of that comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is the same value, and add the android.view.ViewGroup import. That makes the comment redundant, so I will delete it. I will leave the other comments as they are: the one about backdrop taps reaching onClick and the one about the background enabling dismissal.

MessageShareMenu, ConversationMoreMenu and SendMessageMenu use the same -1, -1 pattern, so I will fix them the same way. In SendMessageMenu only the MATCH_PARENT part of the comment goes, and the note about outside touches stays. Nothing changes at runtime, so no test is needed. A quick manual check that each popup still covers the window and dismisses on a backdrop tap is enough.